The seats flow's component does wiring that leads nowhere. Its constructor builds a factory from five providers and then drops the result. It also publishes a services provider that is assembled from three sources and that nothing in the flow seems to need. The constructor takes a loosely typed app component, yet the flow's providers read members that only the app's own component type has. I want the component to build only what the flow uses and to require the concrete app component. A wrong parent should then fail at the point where the flow is created, not later inside a provider.

Today the constructor stores the app component and the activity provider, then creates a host provider. Next it calls ProviderFactory.of(SwitchingFactory.create(...)) with five providers: search results (id 18), the deep link parser (id 8), the host provider, and services 22 and 23. It never keeps the return value. The only lasting effect of that expression is its two nested assignments to searchResultsProvider and deepLinkParserProvider. After that it builds servicesProvider through ServiceFactory.create from service 16, the search results provider and a URL fetcher (id 6). The host provider, ids 22, 23, 16 and 6, and that whole factory feed nothing the component keeps, apart from the servicesProvider field itself.

My plan is to pull the two nested assignments out into plain statements and delete the discarded factory and the services wiring. I could keep the factory call and store its result, but nothing reads it, so that would only keep dead code alive. The class comment warns that later lines read fields set by earlier ones. So both assignments must stay above the state steps that read them. I keep their ids, 18 and 8. servicesProvider is a public field, so before I drop it I still need to search for readers outside this class.

For the parent, I change the parameter to component.AppComponent. The activity then casts its appComponent to that type before constructing the flow. If the cast fails, it throws ClassCastException right there at construction, which is the early failure I want. ServiceProvider and DrataTorProvider receive this same object, so their constructors probably need a look to confirm they accept the narrower type.

A test should build the component with a component.AppComponent. It should check that searchResultsProvider and deepLinkParserProvider are non-null when the later steps run. It should also check that flowProvider.get() still yields a DrataTorViewModelFactory, since BindingFactory's casts only fail on the first get(). A second case should confirm that a parent of the wrong type fails in the activity at the cast.